Country records are saved with their code, name and ISO code upper-cased, yet the object returned from creation keeps the caller's original casing. Looking a country up by ISO code also uses the value as typed, so a lower- or mixed-case code fails to find a stored row. Creation results and ISO lookups should agree with what is actually stored.

In CountryDAO's create path, the code, name and ISO code are upper-cased only as they are bound to CREATE_STATEMENT. The vo itself is left untouched, so the caller gets back an object whose pk, name and isoCode may differ in case from the stored row. The ISO-code finder binds vo.getIsoCode() as given, even though create and store write the ISO code upper-cased. A lookup with "fr" therefore probably misses a row stored as "FR", unless the column collation happens to be case-insensitive. I would rather not rely on that.

The fix is to set the upper-cased pk, name and ISO code back onto the vo before binding, and to upper-case the ISO code bound in the finder. This assumes pk, name and isoCode are non-null, as the existing binding already does. A test should create a country with mixed-case fields and check that the returned vo holds upper-case values. It should also show that a lookup by lower-case ISO code finds the stored country.